LinkManualAccountPresenter, like the other Mobius presenters, still refers to the analytics tracker, the screen constants, the loop's init and update result types, and the effect stream type by their com.cynoro.analytics, com.spotify.mobius and io.reactivex names. Meanwhile it already calls the effect helper through n.j.a.d.c and uses the short stream operators. The presenter should build against the same packages as that helper. Its behaviour must stay the same: the screen view is tracked once at start, the update transitions are unchanged, and the manual-account linking flow works as before.

Right now the presenter takes a MobileAnalytics in its constructor. It returns First from init and Next from update, types its linkManualAccount handler with Observable, and reports Screen.BankAccountSetupManual through mobileAnalytics.w. The same file already builds the initial effects with c.t from n.j.a.d.c and chains effect.k on the stream. So the file mixes two sets of references, and the readable imports are probably what no longer lines up with what the project builds against.

The fix is to point each of these references at its counterpart. The tracker becomes f and the screen constants become n_2 from n.e.a. First and Next become m_2 and z_2 from n.n.a. Observable becomes o_2 from q.b. These names are unclear to read. I could keep readable names with Kotlin import aliases, but the file already uses c and the short operators directly, and the sibling presenters (AddSecondaryLoginPresenter, VerificationCodePresenter, ChangePasswordPresenter) take the same direct approach. Aliases in only this file would make it the odd one out. Nothing else in the presenter changes, so the update transitions, the comment about positional arguments, and navigation through navigationResolver stay as they are.

Some things still need checking. n_2 must actually expose BankAccountSetupManual, and f must still offer w taking that constant. The init and update overrides must match whatever the MobiusPresenter base class declares. If the base still declares First and Next, the override signatures will not compile, so MobiusPresenter needs a look. Whatever wires this presenter up, probably a DI module or factory, passes a tracker into the mobileAnalytics parameter and has to supply an f. Tests that mock MobileAnalytics or build Observable effect streams need the same switch.

The tests should pin down three things. Init returns the unchanged model with a single TrackScreenView effect. Handling that effect calls w with BankAccountSetupManual exactly once. AccountTypeSelected and TextFieldUpdated still clear validationErrors. The linkManualAccount handler should also keep mapping coordinator results to the same events.